The subtitle line screen misbehaves in a few ways. A background thread fills the list the adapter reads while the UI may be drawing it. When the caption download fails, the loader carries on and tries to store and parse nothing. The subtitle database helper is also never closed when the screen goes away. Loading should be robust to a failed fetch, and the list should only change on the UI thread.

Right now the loader thread in SLItemActivity reads the cached bytes for vid, or fetches them with Utils.to(url) and stores them through sublineDatabaseHelper.addOrUpdate. It then parses them and calls slList.add for each line that is not a time pattern and not blank or digits only. Only notifyDataSetChanged is posted back with runOnUiThread. So the adapter's backing list is changed from a worker thread while the ListView may read it. Android expects adapter data to change on the main thread. If Utils.to returns null, which I expect on a network failure but still need to confirm, that null goes to addOrUpdate and into a ByteArrayInputStream, and the loader probably throws.

I'll collect the parsed lines into a local list on the worker, then addAll into slList inside the same runnable that calls notifyDataSetChanged, so the data change and the refresh happen together on the UI thread. I prefer this to synchronizing slList, because the adapter reads it without any lock. A null download returns early, so nothing is cached or parsed and the list stays empty. I also override onDestroy to close sublineDatabaseHelper. That means the loader could still touch the helper if the screen closes while a fetch is in flight, so that path needs a look. Tests should check that a failed fetch leaves the list empty without crashing and stores nothing, and that parsed lines appear only after the UI thread runs.